The reader activity has collected small bits of clutter that make it harder to read and cause IDE and lint warnings. There are locals that are assigned and then only returned, a DisplayMetrics object that is created and thrown away at once, casts of `EpubReader.this` to its own type, and an application lookup in the battery receiver whose result is never used, along with its now-unneeded import. The goal is to tidy these up without changing behaviour, so that real warnings stand out. This is part of a wider cleanup that also covers the software-update and web-app screens.

Several spots in `EpubReader` do more than they need to. In `onCreate` a new `DisplayMetrics` is allocated and then overwritten right away by `getResources().getDisplayMetrics()`. `getAction`, `getBookID`, `getCurrentPage` and the bookmark loader each put a value into a local and return it on the next line. The ad-flag request builds an `AdshowAction` into `tmpAction` just to pass it along. Both loading-dialog tasks cast `EpubReader.this` to `EpubReader`. The battery broadcast receiver fetches `getApplication()` into a `ZLAndroidApplication` local that nothing reads.

None of this is a bug. It is noise, and it hides more important warnings among the trivial ones. I want each spot to express only what it does: return the expression directly, pass the action inline, drop the cast, and declare the metrics in one statement.

The battery receiver needs the most care. The unused local casts `getApplication()` to `ZLAndroidApplication`, and that cast could in theory throw if the application were some other type. Since the level handling and `setBatteryLevel` never use the result, I'll remove the line. After that, `ZLAndroidApplication` probably has no other users in this file. I need to confirm that before deleting the import, and the compiler will tell me if I'm wrong. The `ZLAndroidLibrary` import stays.

Inlining `new AdshowAction(app)` changes evaluation order a little. Today the action is built before the URL string is assembled from `API._url_4`, `SSReaderApplication.version` and `SSReaderApplication.platform`. Afterwards it is built after that string. That only matters if the constructor has side effects that the URL depends on, which seems unlikely, but I'll look at the constructor to check. The comment saying the reply only updates the stored flag still holds.

I am not fixing things that look fragile, because this pass is behaviour-neutral. `getIntent().getExtras()` can return null and would throw the same way before and after. `getCurrentPage` still relies on `myFBReaderApp.getTextView()`. The bookmark loader still opens the database when `app.mBookDB` is null before querying it. The same sweep applies in the other screens. In `SoftwareUpdate`, the `apk_url` and `url` aliases go away, so `AppFileDownload` gets `file_path` directly and the info task gets `API._url_1` directly. In `WebAppActivity`, the `?true:false` ternary in `isUserLogin` becomes the plain boolean expression. `getPhoneDeviceId` drops its redundant `(String)` cast and returns `info.get("DeviceId").toString()` directly. The posting helper passes `API._url_11` inline. These are also pure simplifications.

There is no new logic to unit test. The bar is that everything compiles with the import removed and that the warnings for these spots are gone. A manual smoke test should cover the paths I touched: opening a book and its table of contents shows the loading dialogs, the ad container and ad-flag request behave as before, the battery level still updates and still controls the screen lock through the existing threshold comparison, and bookmarks, page position, action and book id come back unchanged. If there are existing tests around the intent extras or bookmark loading, they should pass without edits.